Converting a vMessage whose mailbox value is missing crashes the backup conversion with a null pointer error instead of producing output. Such messages should convert like any other non-INBOX, non-OUTBOX message and be written to the sentbox import folder, so a whole conversion is not lost.

The converter picks the output directory by calling equals on the mailbox string, comparing it against VMessageParser.FOLDER_INBOX and then VMessageParser.FOLDER_OUTBOX, and falling back to sentbox. If the parsed message has no folder field, mailbox is probably null, and the first equals call throws before any fallback is reached. The comment already says that any mailbox other than INBOX or OUTBOX goes to sentbox, so null should land there too. I would rather not add a separate null guard. Reversing each comparison so the constant is the receiver (FOLDER_INBOX.equals(mailbox)) gives false for null and lets the existing else branch handle it. Only this spot in the file changes.

A test should feed a message with a null mailbox and check that the file goes under private/docomo/mail/import/sentbox. It should also confirm that INBOX and OUTBOX still go to their own directories. Whether other code reads mailbox the same way still needs a look.